ImageProcessor's resizeBitmap returns bitmaps with width and height swapped: the requested height becomes the output width and vice versa. Anyone resizing for a non-square row gets a distorted image. It should honour its height and width arguments exactly, while existing screens keep rendering the same.

Right now resizeBitmap hands its height argument to Bitmap.createScaledBitmap where that method expects the width, and its width argument where it expects the height. The comment even documents the swap as though it were intended. Bitmap.createScaledBitmap takes width before height, so the fix is to pass width then height and drop the misleading comment. Judging by that comment and the order of the call, the parameters are probably declared height first, then width. Square targets hide the bug, which is probably why it went unnoticed.

The one caller I need to handle is NowPlayingFragment. It passes width then height, and that only came out right because it cancelled the swap inside the processor. Once resizeBitmap is fixed, that call must pass height then width, or the now-playing art will turn sideways. I still need to search the project for any other resizeBitmap callers that depend on the old behaviour. For the test, I'll scale an 8×8 bitmap with a first argument of 20 and a second of 30, then assert the result is 30 wide and 20 high. The two values differ, so a swap in either direction fails the test.